The vocabulary screen's setup code is hard to read. It passes bare numbers such as 0 for visibility and 1 for list orientation. Local names like str, string and nativeAds don't say what they hold. It also makes a call to fetch the progress bar library's default color array and then throws the result away. Please make this screen read clearly, with named constants for visibility and orientation, descriptive names for the category parameter and the native ad builder, and no dead resource lookup. Behaviour must not change at all: same ads, same loader, same list layout and same Firebase loading.

Today VocabularyActivity's onCreate builds a native AdLoader through a builder held in a local named nativeAds, with the unit id held in a local named string. It sets headerText, backButton and progressBar visible with setVisibility(0). It gives the RecyclerView a LinearLayoutManager built with the literal 1 as orientation. openDetail takes a parameter called str and puts it into the intent under AppConstants.KEY_CATEGORY. Just before reading R.array.progressLoader, the code also calls getIntArray on the library's google_colors array through this.context and discards the result. A comment already admits the result is unused.

None of this is a functional bug, but it all hides intent. A reader has to know that 0 is View.VISIBLE and 1 is vertical orientation. The name nativeAds suggests ads when it is actually an AdLoader.Builder. The unused lookup looks as if it matters to the progress drawable, when only progressLoader feeds it. The same cleanup is going into DetailActivity, TranslationActivity and ScrabbleActivity at the same time, so this screen should match them.

My plan is to replace the literals with View.VISIBLE and RecyclerView.VERTICAL, matching what DetailActivity switches to. DetailActivity currently uses LinearLayout.VERTICAL, which has the right value but names the wrong class. RecyclerView.VERTICAL is the constant that belongs to the layout manager's API, so I prefer it. I'll rename str to category, string to nativeAdId, and nativeAds to loaderBuilder. I'll delete the discarded google_colors lookup together with its now-stale comment. I am deliberately not restructuring the ad setup into a chained builder or a helper method, even though the step-by-step builder calls invite that. The aim is readability at the same granularity, and moving the order of initialization around risks subtle changes, like the interstitial needing its listener before loadAd.

Edge cases are mostly about proving equivalence. View.VISIBLE is 0 and RecyclerView.VERTICAL is 1, so the values passed are identical. Dropping the getIntArray call removes only a resource read whose return value nothing uses. If that resource were missing it would throw, but it compiles against the library's R, so removing it shouldn't change anything observable. The empty-array check on progressLoader and its message stay untouched, including the existing mismatch between that check and the "at least 4" wording. That mismatch is out of scope here and should get its own look. The null-interstitial warning in openDetail also stays as it is. Renaming a method parameter doesn't affect callers, because Java calls by position.

Nothing else in this file should need to move. I will check that no import becomes unused, since View is already imported for the click listener. I'll also check whether the library R import is referenced only through the fully qualified name I'm deleting.

For testing, a quick instrumentation or Robolectric check should pin down three things. After onCreate, the header, back button and progress bar (when online) are visible. The RecyclerView's layout manager reports vertical orientation. openDetail starts DetailActivity with the category extra set to the value passed in. Beyond that, a manual run online and offline should show the same loader and list behaviour as before.